The Robolectric tests that set up the Beacon SDK leak state from one test to the next. The SDK's Koin container is started once per process and stays bound to the first test's Application, while each test gets its own Application. Tests should start clean and leave nothing behind, so they pass regardless of the order they run in.

Right now startBeacon sets the API base URL, calls Beacon.setup, logs in or out, and then calls KoinBootstrap.start on the current RuntimeEnvironment application. Koin inside the SDK is started only once per process. The KoinHolder in KoinInitialiser keeps a koin reference, so later tests probably get dependencies built around an earlier test's Application and repositories. BeaconConversationReducerTest reaches into those through sdk() and the reducer helper, so it is exposed to the same stale state. What I need is a teardown that calls stopKoin and also clears the holder's private koin field by reflection. Just calling stopKoin would leave the holder's cached reference in place, so a later start might not rebuild the graph.

In this test class I import stopBeacon and add an @After that calls it. startBeacon also calls it before setup, which makes the first test safe too. The other SDK test classes get the same @After. Once the leak is fixed, a few waits become stricter. That likely explains the extra scroll in the thread-paging wait and the wait for the attachment count in the compose reply test. Run in any order, these tests should all pass.